Our text styling is scattered across many loosely named entries in AppTypography: body, label, caption, titleStyle, headingStyle, bodyStyle, labelSmall, b, c, and others. Composables pick among near-duplicates with no clear rule. Screens should draw from one small, consistent set of text styles so the typography stays uniform and easy to maintain.

This composable shows the "no search result" message. Today it uses AppTypography.body and copies in the brownish_grey colour and a 16.sp font size. Across the component set, AppTypography offers many overlapping entries, such as body, bodyStyle, label, labelStyle, caption, baseTextStyle, and single-letter ones like b and c. The names say little about weight or role. I'm consolidating onto TextStyles, which exposes a small set keyed by weight: body, medium and bold. Plain styles map to TextStyles.body. Medium and heading-like styles map to medium and bold.

Here the swap is direct. AppTypography.body becomes TextStyles.body with the same copy arguments, so the colour and size overrides stay as they are. I replace the AppTypography import with TextStyles. Any difference in base font family or line height between the old body and the new one still needs a visual check on this empty-state screen. That check matters more where callers map onto body from label or caption styles. A screenshot test of the empty list state would pin the colour and 16.sp size.